The toast helper in `com.bumptech.glide.c_2` is named `S`. That name tells readers nothing, and error and info messages are shown through it all over the app, including in the genre book list. The helper should carry a name that says it shows a toast, so call sites read clearly.

In GenreBooksFragment, `c_2.S(context, text)` is called in two places. On a failed initial load that does not go to the error state, it shows the error text. On an `ApiError` during load-more, it shows the text from `k.errorText(...)` and then calls `controller.showLoadMoreFailed()`. The same `S` call shows up in comment handlers, dialogs, the login handler, account settings and the featured screen. From the name alone nobody can tell that it shows a toast. I am renaming it to `showToast` and keeping the same arguments. That keeps the change to a rename only, and no wrapper or alias is left behind.

Behaviour should stay exactly as it is. Same arguments, same order, and the surrounding state handling (refresh flag, `showLoadMoreFailed`, `mStateHelper`) is untouched. Every caller across the project has to be updated at the same time, because any leftover `S` call will no longer compile. A successful build is the main check. A quick manual trigger of a load-more error should confirm the toast text is unchanged.